Our screens post to LiveEventBus channels ("location", "safe", "startendaddress", "create_Order" and others) without saying what each channel carries. Every call should state its payload type, so that mismatched posts and observers are caught at compile time, not at runtime.

Right now each button handler in this fragment calls LiveEventBus.get with only a key and posts a value. That is an empty string for "location" and "safe", false for "startendaddress", and selectedPosition for "create_Order" once a destination is set. Because get is not typed, the channel's type is never checked against the observers. The library form we are moving to probably needs that type stated for the calls to resolve cleanly. The fix is to give get an explicit type argument that matches what is posted: String for location and safe, Boolean for startendaddress, and Int for create_Order. I am keeping the payloads and keys unchanged and not wrapping the bus in a helper, so behaviour stays the same.

The same channels are posted from the other ride fragments and popups, so those all need matching types. The observer sides still need a look to confirm they register the same types. A test should check that create_Order still delivers the selected index as an Int.